MainActivity extends BaseActivity as a raw type, so every use of the view binding has to cast it to ActivityMainBinding by hand. That happens more than a dozen times across initView and the tab check-change listener. The casts clutter the code. A mistake only shows up at run time instead of at compile time. Other screens in the app already declare their binding and presenter types on the base class. MainActivity should do the same, so binding is typed statically and the casts are no longer needed. The tab and pager behaviour must not change.

MainActivity is declared as a plain subclass of BaseActivity with no type arguments. Because of that, the inherited binding field reaches this class only in its erased form. Every access is written as a cast to ActivityMainBinding. The code casts to add the four radio buttons rbOne, rbTwo, rbThree and rbMy to radiobuttons. It casts again to set the offscreen page limit and the adapter on mainPage, and to register the page-change callback. It casts once more to attach onCheckedChangeListener to each button. Finally it casts in each switch branch that calls mainPage.setCurrentItem with 0 to 3.

The cause is only the raw base type. BaseActivity is generic over the binding and presenter types, and other activities already declare both. PinYinZiMuActivity, for example, uses BaseActivity<ActivitZimuBinding, BasePresenter>. MainActivity never supplied those parameters, so the compiler cannot know what binding is. The comment in onCreate even says the other methods cast binding, and that this is why the layout must stay activity_main.

The fix is to declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. Once binding is statically typed, every cast can go. MainActivity does not appear to create a custom presenter, so BasePresenter is the natural second argument, as it is in the other screens. I could keep the raw type and store one pre-cast local field. That would still leave an unchecked cast and would not match the pattern used elsewhere, so I prefer the type parameters. I still need to confirm that BaseActivity's second type parameter accepts BasePresenter, and that nothing in MainActivity assigns presenter in a way that clashes with the new type.

The behaviour should stay exactly the same. The same views get the same calls in the same order. The offscreen limit stays at 4 for the four fragments. The onPageSelected logic and the isChecked guard in the listener are untouched. I need to keep the onCreate comment truthful. It should now say that binding is typed ActivityMainBinding, which is why the layout must remain activity_main. The layout set by setDataBindingLayout still has to match the declared binding type. If the two ever diverge, the failure probably surfaces at the binding assignment inside the base class rather than at each cast site.

Nothing outside this class has to change for it to compile. The same cleanup is worth doing elsewhere, though. PinYinZiMuActivity has an unused danyumuStrData local to drop. In MyMainFragment, EnglishTitleListActivity and ZimuTableAdapter, terse parameter names like b, o, s and src can become isChecked, item, letter and key. ZimuTableAdapter also has redundant casts on holder.getView, which can go if getView is generic. Each of these should be a pure rename or removal with no effect on behaviour.

A test should pin down the tab wiring, not the typing, since the compiler now guards the typing. Checking rbTwo should move mainPage to item 1. Checking rbMy should move it to item 3. Swiping the pager to a page should check the matching button without looping back through the listener. All four fragments should stay alive with the offscreen limit of 4. A simple launch test of MainActivity would also confirm that the activity_main layout still inflates into the typed binding.